On the Trading Post screen, tapping the iron girder, iron rock, iron bridge or iron trail buttons does nothing: nothing is recorded and the "Owned" counts never change. Each tap should add one of that item to what the player owns, save it so it persists across visits, and update the displayed totals right away.

Right now the onClick handlers for the girder, rock, bridge and trail buttons are empty, so the taps are swallowed. The screen already has currentInfo for reading saved state, a currentInfoEditor field, and setText() to refresh the owned labels. I'll probably follow whatever the remove-ads handler already does. In each handler I'll open an editor, write the new value, commit, and call setText() so the label matches what was stored. Girders, rocks and bridges are counts, so I read the current int with a default of 0, add one, and write it back under ironGirders, ironRocks and ironBridges. The trail is a one-time unlock, so I put true under ironTrail. Pressing it again just leaves it true.

I still need to check that setText() reads these same keys, because otherwise the labels won't move. A test should click the girder twice and the others once. It should then expect "Owned: 2" and "Owned: 1" in the labels, "Owned: true" for the trail, and 2 stored under ironGirders in the "current" preferences.